Tapping a message in the "my messages" news screen opens the news detail screen, keyed by a `msgId` extra, instead of the message detail screen. Parents should see the message itself, with its text, when they tap it. The test for this screen should expect that.

The test for NewsMyMsgActivity currently clicks `news_id_mymsg_box` and asserts two things. The next started activity is NewsDetailActivity, and it carries the message id as a string extra named `msgId`. That is the wrong destination for a personal message. The activity code that builds this intent probably needs to target MessageDetailActivity instead, passing whatever extras that screen expects. I still need to check what those extras are.

Checking the intent's class name alone would not prove the right message opens. So the test will build MessageDetailActivity from the captured intent and set it up. It then waits until `activity_message_detail_item_msgContent` shows "我的记录". This pins both the routing and the extras without fixing their names, and I drop the old `msgId` assertion. Loading is asynchronous, so I use AppRunner.waitFor rather than an immediate check. The nav-left finishing check stays as it is.